Null-parameter checks in this code go through an in-house helper, app.collections.Intrinsics, whose methods have single-letter names like e and b. They say nothing about what they check, and they duplicate what the Kotlin runtime already provides. Readers should be able to see at a glance that a call checks a parameter or value for null. The checks should behave the same way they do now.

In SpanClickMovementMethod.onTouchEvent, widget, buffer and event are checked with Intrinsics.e(value, name). The span array returned by buffer.getSpans is checked with Intrinsics.b. Both come from app.collections, and the one-letter names hide their purpose. Other classes, such as DividerDecoration, UserSettings and LatLngBoundsKt, use the same helper, and some call it as Cc.n_2.e. I'm moving this class onto kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter and b to checkNotNull. That matches the argument order and the parameter-name strings already in use. Wrapping the odd names in a local helper would leave two null-check idioms in the project. Using the Kotlin runtime class directly is what the neighbouring files are converging on.

The behaviour should stay put. A click fires only on ACTION_UP (action 1), only when at least one span covers the offset, and only the first span gets onClick. Only the import and these four call sites change. Whether app.collections.Intrinsics still has other users needs a look before anyone deletes it. A test should check two things: passing a null widget throws with the "widget" parameter name, and an ACTION_UP over a span invokes only clickableSpans[0].